The recharge fragments still use the old names for the shared recharge view model's state (`portfolioLiveData`, `nsuLive`) and the old analytics call (`trackEvent`). Sibling screens such as the carrier and entertainment fragments are moving to `portfolio`, `nsu` and `logEvent`, so the portfolio screen must match or the module stops building consistently. The Java click listeners for this screen also need to reach the fragment's shared view model, which they cannot do today. Screen behaviour must not change: the same lists, adapters, titles and analytics labels as now.

Today the portfolio fragment reads the activity-scoped view model once in onViewCreated. If `productType` is TV, it builds a vertical package list from the first product whose code equals `nsuLive.value`. Otherwise it builds a value grid through `BonusAdapter` with a `GridLayoutManager`. Each branch reports a screen view through `trackEvent` with `SELECAO_PACOTE_TV` or `VALOR_RECARGA_CELULAR`. The portfolio comes from `portfolioLiveData.value`. When that is null the list gets no adapter, and when no code matches, `first` throws NoSuchElementException.

The carrier and entertainment fragments are switching to `viewModel.portfolio`, `nsu` and `logEvent`, so this fragment has to follow. The fix is a rename only. I keep the single read instead of turning it into an observer, and I keep `first` instead of `firstOrNull`. Changing either would alter behaviour, and this work is meant to be a pure alignment. The comments that mention `nsuLive` also get the new name, so they keep matching the code: the class doc and the note about the first-match rule. The analytics labels stay exactly as they are. Only the method that sends them changes.

The Java click listeners are the other need. `viewModel` comes from Koin's `sharedViewModel` delegate and is probably private, so Java code cannot reach it. I could widen its visibility, but `internal` produces a mangled name that is awkward to call from Java, and `public` exposes more than needed. A companion function marked `@JvmStatic` that takes the fragment and returns its view model is narrower. Java can call it as a plain static method, and it mirrors what I'm adding to the carrier fragment. One edge case: the delegate probably resolves lazily against the activity, so a listener calling it before the fragment is attached would likely fail. Listeners only fire from the view, so that should be fine, but it still needs a look.

Everything else that touches the old names still needs checking: the Java listeners, any other fragments, and the view model itself. A test should cover both branches. It should check that TV shows the matched product's packages and logs `SELECAO_PACOTE_TV`, and that other types show the grid and log `VALOR_RECARGA_CELULAR`. It should also confirm that a null portfolio leaves the list without an adapter, and that the static accessor returns the same instance the fragment uses.